The GUI check in this test names its local Frame variable the same as the window class it then casts to, so the cast reads as "(ablak)ablak". That is confusing to read and may trip up name resolution. The test should read unambiguously and check the same things.

The test searches Frame.getFrames() for a visible frame titled "Ügyeletes kereső" and keeps it in a local variable named ablak. It then casts that frame to the class ablak to reach the content pane, the JScrollPane and the JTable inside it. Because the variable and the class share one simple name, the expression "(ablak)ablak" depends on Java telling a type name from a variable by where it appears. A reader has to stop and work out which is which. It may also be fragile with some compilers or tools. Renaming the class is not an option here, since other code uses it, so I rename only the local variable.

I rename the variable to keret and update every place that uses it: the loop assignment, assertNotNull, the cast, and the final dispose call. Behaviour stays the same. The test still expects 21 rows, "Kaposvár" at cell (0,0), "Fűzi Anna0" at (1,1) and "+36 30 100 0011" at (20,2), and it still disposes the window afterwards.